Nothing in the tests checks that MainActivity asks the user for permission to post notifications when the app starts. On newer Android versions, an app that never asks cannot show notifications, so a refactor could quietly drop the request. I want a test that launches the app and fails if the notification permission is not among the permissions it requests.

MainActivityPromptsTest already covers what MainActivity shows on entry: the service-health banner and the location question. The notification permission belongs with those prompts, so I add the test to this class and widen the class comment to name all three. The test points the app at the stub server with AppUnderTest.pointAppAt(AppUnderTest.server()), then launches MainActivity with AppUnderTest.launch(). After that it reads Robolectric's ShadowActivity to get the last requested permission. A shadow check is better than reading the permission state, because under Robolectric nothing is granted and nothing pops up. What matters is that a request was made.

I check that the requested permissions contain POST_NOTIFICATIONS rather than that they equal it. The activity may bundle other permissions into the same request, and the test should not break over that. There is a risk: getLastRequestedPermission returns only the most recent request. If MainActivity later asks for something else, such as location, as a separate request, that request would replace the notification one and the test would fail. It also depends on the SDK level Robolectric runs at, since the activity may only ask on newer versions. Both are worth a look in the activity and the test config. The test needs Manifest, Shadows, ShadowActivity, Arrays and assertTrue imported.